When the token updater or the call clone/enqueue in TokenRefresher throws, the exception is only printed and the caller's callback never fires, so requests hang silently. Callers should always hear back with a failure. The singleton access and logout also need to be reliable across threads.

Right now the retry path checks whether the call is canceled. It then runs rtu.updateToken(), clones the call, marks the original, and enqueues the clone with the callback. All of that sits in a try block whose catch only calls e.printStackTrace(). So if the token update fails or anything after it throws, the callback never gets onResponse or onFailure, and whoever queued the request waits forever. The fix is to call callback.onFailure(call, e) in the catch. I pass the original call, not the clone, because the clone may never have been created. The comment saying the callback is never called needs updating too. Probably a test should make updateToken throw and assert that onFailure fires exactly once with the original call.

Separately, the tokenRefresher singleton field is static but not volatile. If the getter uses double-checked locking, which is probably the case but needs a check, another thread could see a partly built instance. Making the field volatile covers that. logout() cancels refreshCallCurrent and drops queued requests, while other methods may touch the same state from other threads. Marking it synchronized makes it serialize with any other synchronized methods on the instance. I still need to confirm that the methods sharing that state actually use the same lock.